A signed-in user cannot change their password from the app. The System tab in Settings has info, about, help, feedback and log out, but no change-password entry, and type 0 in the system list does nothing when tapped. Users should be able to set a new password from Settings and then sign in with it.

Today, onSystemItemClick in SettingUI looks up the tapped item in systemList and switches on item.type. Type 1 opens SettingInfoUI, types 2 and 3 open AboutUsActivity, and 4 opens feedback. Nothing handles type 0, so tapping that row does nothing. A new password screen, ResetPasswordUI, checks the current password, the new one and the repeat, calls modifyPassword, and on success logs out to the login screen. To reach it I add a branch for type 0 that calls UIManager.changeUI(ResetPasswordUI::class.java), plus the import, and I add "change password" to the class doc. I use UIManager like the other in-app screens, not an activity. ResetPasswordUI's goBack returns to SettingUI.

It still needs checking that systemList really gives the change-password row type 0 with s_change_password as its text. A test should open the row from the System tab and land on RESET_PASSWORD. A mismatched repeat should show s_password_not_same. A wrong current password should show s_wrong_password and stay on the screen. A good change should reach LOGIN with the stored password cleared, reject the old password, and accept the new one.